In the QR code scan screen, a camera that fails to open only writes a warning to the log, so the user is left looking at a blank preview with no explanation. Also, each gallery image decode creates a scan analyzer and never releases it, leaking resources. The user should be told when the camera fails, and analyzers should be released after use.

Right now, when opening the camera throws an IOException, the catch block in QrCodeScanActivity only calls Log.w(TAG, ioe). The preview and the scanning animation never start, and nothing on screen says why. I'll keep the log and add a short toast through the activity's existing showToast helper, with the message "相机打开失败". Closing the screen or retrying is an option, but a toast is the least disruptive fix and matches how the activity already reports problems. Whether showToast is safe to call from whatever thread this catch runs on still needs checking.

In the image-decoding path, an HmsScanAnalyzer is built from the Creator for every frame and is never destroyed. It holds native resources, so repeated picks from the gallery keep piling them up. I'll call mScan.destroy() right after analyseFrame returns, since everything after that reads only scanResult. The value has to be pulled out before destroy only if the result depends on the analyzer, which probably isn't the case. A test should check that a failed camera open shows the toast and that decoding several images in a row still works.